The avatar upload code in UploadImageTask is hard to read. Its locals carry machine-style names like localByteArrayOutputStream, localHttpPost, arrayOfByte and str. The constructor parameter is paramSetUserInfoActivity. The Base64 flag and the HTTP success status appear as bare numbers. Anyone who has to debug a failed avatar upload must first work out what each variable holds. I want the task renamed so each variable says what it is, and the magic numbers replaced with their named library equivalents. The upload, request format and success/failure handling must behave exactly as they do now. The neighbouring settings-screen classes are getting the same cleanup.

Right now the run method of UploadImageTask works in a fixed order. It compresses activity.avatar as a PNG at quality 100 into a byte stream, flushes and closes the stream, and Base64-encodes the bytes with flag 0. It then posts a url-encoded form with "userid" and "image" fields to the server's interface/uploadImage.aspx. If the status code equals 200, it reads the body as the avatar path, dismisses the progress dialog, posts UploadSuccessRunnable and stores the path on the activity. Any other status, or any exception not caught by the inner try around the success branch, posts UploadFailRunnable. The logic is fine. The problem is that nothing is named for its meaning: localHttpResponse, localArrayList, localBasicNameValuePair1, strResult, localException.

The fix is purely a renaming and clarity pass. The stream becomes outputStream and the encoded bytes become encoded. The string form becomes image, which matches the form field it fills. The client, request and response become httpClient, httpPost and response. The list becomes params, and its entries become userIdParam and imageParam. The body string becomes avatarPath, because that is what it gets assigned to. The constructor parameter becomes activity, assigned through this.activity, and the catch variable becomes e. For the literals, I use Base64.DEFAULT in place of 0, since DEFAULT is defined as 0 in android.util.Base64. I use HttpStatus.SC_OK in place of 200, which needs a new import of org.apache.http.HttpStatus. Both are exact value substitutions, so the comparisons and encoding stay identical.

I considered going further: making the list generic, closing the stream in a finally block, or switching away from DefaultHttpClient. The code itself invites that. But any of those changes the behaviour or the risk profile of a path I can't easily exercise, and the goal here is readability only. Keeping the statement order and every call the same means a reviewer can confirm equivalence by reading. One subtlety is that the new local avatarPath shadows nothing problematic, because the field is always reached as this.activity.avatarPath. The inner try/catch around the success branch already uses e, and the outer catch's new e is in a different scope, so there is no clash.

The related classes get matching treatment so the feature reads consistently. UploadSuccessRunnable and UploadFailRunnable rename their constructor parameter to uploadTask. SetUserInfoClickListener fixes the nikename spelling in locals but keeps the R.id.nikename resource id. It also replaces the StringBuilder detour with String.valueOf and uses Intent.FLAG_ACTIVITY_SINGLE_TOP instead of the raw flag value. SetUserInfoActivity gets descriptive local names such as accountView, nicknameEdit, sexView, uidView and radius. None of these touch the fields that UploadImageTask reads (avatar, iconView, avatarPath), so the cross-class references stay valid. I still need to make sure the project compiles after the rename.

A test should pin down the observable contract rather than names. A 200 response must post the success runnable and set activity.avatarPath to the body text. A non-200 response must post the failure runnable and leave avatarPath untouched. A thrown exception must also post the failure runnable. The request must carry userid and the Base64 image with default flags.